The mini controller's method for unregistering a change listener is called `a`. That name says nothing, so call sites in the landing activity and the cast tests are hard to read. It should get a name that says it removes the listener, and behaviour must stay the same.

In TwitchMiniController, `a(OnMiniControllerChangedListener)` clears `miniControllerListener` only when the argument is non-null and is the same instance as the registered one. Any other listener is left in place. LandingActivity calls it on teardown with `castManager`, next to `castManager.removeMiniController(miniController)`, and CastTest calls it twice. A bare `a` hides that it is a removal, so I'm renaming it to `removeOnMiniControllerChangedListener`, which pairs naturally with the registration. The body stays as it is. Other odd names such as `castManager.b(this)` and `manager.T()` are left alone here. While I'm at it, the `flag` parameter in StateChangeListener becomes `show`.

Every caller has to follow the rename, including the test. The test already pins down the identity semantics, and those must keep holding. Passing a fresh anonymous listener must not clear the registered one, so a click on `bigContainer` still starts an activity with the "bar" channel. Passing `manager` does clear it, so the next click starts no activity. Other callers of `a` still need a search.